The tests for proposing rides and for events miss several paths where the app can misbehave. Publishing a ride with no departure date, or while offline, is never tried. A recurring ride is never checked for a return time, or for whether that time is saved. An event notification that points to an event that no longer exists is never opened. I want these paths covered. A half-filled or offline publish must show the right message and leave the form usable. A missing event must leave its screen empty and harmless instead of starting other screens or crashing.

The round-trip test in ProposeAndEventsTest fills the outbound leg with the oneOff helper, which probably sets the date, the time and the checkbox in one go. So it never tries a publish with the departure date still empty. Its only failing publish is the one made before the return time is set. I will fill the outbound leg by hand: tap timefrom, pick 07:00, tick the checkbox, then tap pubier before any date exists. The test then expects "Tous les champs sont obligatoires !" and expects to stay on ProposerTrajetv2. After that it sets the return date and the departure date. The next failing publish shows the same text, so I call ShadowToast.reset() first. Otherwise that assertion could pass on the earlier toast.

Once the form is complete, I cover the offline case. I take the ConnectivityManager from app.app and keep its current NetworkInfo. I set the active network to null through shadowOf, tap pubier, and expect "Verifiez votre connexion!". Then I restore the saved NetworkInfo and publish again with nothing re-entered. If that publish yields the ride that ride() reads back, then the form was kept. That is better than simply checking that we stay on the screen.

The recurring test publishes with only the outbound time. It should now get the required-fields toast, and timeto should be VISIBLE, so the user can see what is missing. Then the test sets 18:00, publishes, and checks vMainReturnTime as "18:00:00" next to the fields it already checks. That shows the return time really reaches the ride that gets stored. Whether the app needs changes in ProposerTrajetv2 to behave this way still needs a look.

For events, I reuse the push bundle from the existing test, but give it a first id of 999, which should match no event. I open the notification with app.open(-1), tap chercherEvent and proposerEvent, and assert that activity_EventDetail is still the current screen. That rules out both a crash and a jump to another screen. These tests need Context, ConnectivityManager, NetworkInfo, View and the static shadowOf. I still need to check whether the file already imports them.